In the note grid, selection mode toggles the wrong note once notes have been dragged to new places. Tapping a moved cell, or its check mark, checks whatever note now sits at that cell's old position. The tick icons on checklist lines also misbehave. Some never appear at all. After scrolling, a recycled cell can briefly show icons that belong to the note it displayed before. Tapping a cell should always toggle the note that cell shows, and each checklist line should show only its own note's icon. Separately, the background and sticker lookups are named the wrong way round, which makes the cell code misleading to read.

When a cell is bound in selection mode, both the check button's listener and the cell's own click listener call toggleItemCheck(items.get(position), holder). Here position is the value captured at bind time, and the item is fetched again from the list on every click. The nearby comment says exactly this. The trouble is that dragging moves items around in the list and does not rebind the moved holders. The captured index then points at a different note, so the click toggles a note the user never touched. The holder is still showing the item that was bound to it, and that item is already in scope as item. Passing item straight to toggleItemCheck fixes both listeners. I could read the holder's current adapter position at click time instead, but that only adds another index lookup that can go stale. The bound object is the thing the user is actually looking at. The log lines still print position, and that is harmless.

The lookups are swapped. The cell's background comes from listener.getStickerById(item.getBackgroundId()), and its sticker comes from getNoteById(item.getStickerId()). This only works because MainPresenter's two methods are crossed as well. There getStickerById returns interactor.getNoteById, and getNoteById returns interactor.getStickerById. I will uncross both sides together: the adapter asks getNoteById for the background and getStickerById for the sticker, and the presenter's methods delegate to the matching interactor calls. The Javadoc moves with each method. If only one side is fixed, backgrounds and stickers break, so both have to change together. Any other implementer of ElementSource still needs a look.

The checklist tick icon is loaded with loadBuilder.into(new Target() {...}), and nothing else holds that Target. Picasso holds Targets weakly, so the anonymous object can be collected before the load finishes, and the icon never shows. A recycled holder has a second problem. A load started for an earlier bind can finish late and set its drawable on a line that now belongs to another note.

I will solve both with the text view's tag. Before calling into, I store the Target in holder.checklistTexts[finalIndex].setTag(target). That tag gives the Target a strong reference that lasts as long as the view. In onBitmapLoaded, I return early unless getTag() is still this Target. A later bind replaces the tag, so a stale load finds someone else's Target there and does nothing. Cancelling the earlier request through Picasso would be another option, but the tag check is local and also covers the retention problem. I still need to confirm that nothing else in the adapter uses those views' tags. I also need to check what onPrepareLoad and onBitmapFailed do for a superseded target.

Tests should cover a few cases. Dragging a note to a new position and then tapping it in selection mode, on both the check button and the cell, should toggle that note and no other. Each cell should load its background and sticker from the right asset set. A checklist line should end up with the icon from its latest bind, not one from an earlier bind.